The contest lobby keeps polling the contest cache every couple of seconds even after the user leaves it for another screen or backgrounds the app. That wastes network and battery and keeps refreshing a screen no one sees. Polling should stop while the lobby is not visible and pick up again when the user returns. An answer already on its way should still be shown.

Right now startContestCache only bails out when the activity is finishing. Otherwise, if the contest list is non-empty, it posts cacheRunnable 2 s out. Each successful cache response calls it again. stopContestCache removes a pending runnable, but a request already in flight still comes back and reschedules. So after the screen stops, polling picks itself up again and runs in the background. I'll also check the lifecycle in startContestCache: if the state is not at least STARTED, nothing gets scheduled. That way a late response still updates the list but doesn't start another poll. I'm putting the check there rather than cancelling the network call, since the comment already says an in-flight response should still be delivered. Because onResume will restart polling while a poll may already be pending, I'll remove cacheRunnable before each postDelayed so there's never more than one. That still needs a check against onResume.

The test should set up the lobby, wait for it to load, and move the clock so a poll goes out. It then pauses and stops the screen while that request is in flight. The response should still appear. After that, with the server data changed and the clock moving forward, nothing should change. After restart and resume, the new data should show.